The quiz fragment binding and several sibling bindings refer to the live-data type only as `androidx.lifecycle.r`, a name that is unclear and does not read as the public lifecycle type. They should name `MutableLiveData` directly, so the code is readable and builds against the normal lifecycle library.

In `QuizFragmentBinding`, `onFieldChange` casts the slot-0 object to `androidx.lifecycle.r<Question>` and passes it to `onChangeQuestionLiveData`, which takes that same type. The handler only looks at `fieldId`: for 0 it sets bit `0x1L` in `mDirtyFlags`. Slot 1 casts to `QuizQuestionsBinding`. The handler never calls anything on the live-data object, so I only have to change the type name, not any behaviour.

I will use `androidx.lifecycle.MutableLiveData<Question>` in both the cast and the parameter. The plain `LiveData` base type would also compile here, but the sibling bindings are moving to `MutableLiveData`, so I match them. Those include `KeyboardBindingImpl`, whose public setter changes too. I still need to check this file's setters, its `executeBindings` registration, and the fields declared in `QuizBaseBinding`. They must agree on the type, or the cast could fail at runtime. A test should confirm two things: posting a new question value marks the binding dirty and rebinds it, and any other field id returns false.